The paged item loader still drives its view through the old setup hooks, `initViews` and `initData`, and only hides a busy indicator when loading ends. It should follow the loading-state contract the other list loaders now use, so that setup and load completion leave the view consistent.

Today `setUpView` in `ItemPageLoader` calls `model.initViews()` then `model.initData()`. `loadPage` zips two observables, applies IO schedulers, and uses `doOnTerminate(model::hideLoading)` to clear the busy indicator on completion or error. `ItemListLoader` and `PagedListLoader` are moving their setup to `showLoading` followed by `finishRefresh`. Some presenters also rename `attachView` to `onModelChanged`, which probably reflects a broader change to how views are driven.

For `PagedListView` I use the loading calls instead: `showLoading` then `hideLoading` during setup, and `model::onRetry` in `doOnTerminate`, so both success and error end the refresh through the same path. I keep `StackTraceAction` as the error handler, since `doOnTerminate` does not stop `OnErrorNotImplementedException`. I still need to check that `PagedListView` declares `showLoading`, `hideLoading` and `onRetry`. A test should verify the setup call order and that `onRetry` fires once on both completion and error.